The startup task classes wrap arguments in casts to types those variables already have, such as `(RuntimeValue)runtimeValue` passed to the recorder constructors. The clutter makes the calls harder to read and review. The calls should read cleanly, with unchanged startup behaviour.

Each task declares `runtimeValue`, `routerFilters`, `liveReloadConfig1`, `eagerOptional`, `list`, the `BasicRoute` instances and the SmallRye handlers as locals or fields of concrete types. It still casts them again at the call site: to `RuntimeValue`, `List`, `LiveReloadConfig`, `Optional`, `Function` or `Handler`. `List` and `Function` are imported only for those casts. I will drop the casts on values whose declared type already fits the parameter, and remove the imports that become unused. I will keep every cast on `startupContext.getValue(...)`, since that call probably returns `Object` and the cast is still needed.

The edge case I check is overload resolution. A cast can pick between overloads of `addRoute`, `finalizeRouter`, `startServer` or the recorder constructors. So I still need to confirm that each method has a single matching signature. I also need to confirm that `BasicRoute` and the handler classes actually implement the types the casts named. A test should show that every task compiles and that startup still registers the same routes and filters.